In the verification-edit screen, the four photo-result handlers (ID card front and back, police card front and back) each keep the scaled copy of the picked photo in a local called `bitmap1`. The name says nothing about what the variable holds, and it sits next to `bitmap`, so the two are easy to confuse when reading or changing the recycle and compress steps. Please give that intermediate a name that says what it is, the same in all four handlers, without changing how images are scaled, compressed, saved or recycled.

Each of the four branches in the activity-result handling follows the same steps. It loads the photo with MediaStore.Images.Media.getBitmap from the resolver and photoUri. It then calls Bitmap.createScaledBitmap with the bitmap's own width and height and filtering on, which the existing comment notes leaves the size unchanged. It builds a millisecond-named ".jpg" path under FileUtils.getImageCacheDir and writes the scaled copy as JPEG at quality 70 through a BufferedOutputStream. Finally it closes the stream, recycles both bitmaps, sets the path on the matching image view and sets hasChanges.

The trouble is only in naming. `bitmap` and `bitmap1` differ by a digit, and both are recycled one line after the other. Anyone who later changes the target dimensions, or reorders the recycle calls, has to check which is the source and which is the derived copy. Calling the copy `resizeBitmap` states its role: it is the output of the resize call, even though the resize currently keeps the same dimensions. I keep `bitmap` for the decoded source, so the pair reads as source and resized result.

I could pull the repeated block into one helper that takes the URI and returns a path. The four branches are nearly identical, and that would remove the duplication. The request, though, is to clarify names without touching behaviour. A helper would change where exceptions are caught and how each path field gets assigned, and that deserves its own review. So I rename in place, in all four branches, so they stay parallel and a later extraction is a plain mechanical step.

Every use of the old name has to move together. In each branch that is the declaration from createScaledBitmap, the compress call and the recycle call. If I miss one, it fails at compile time rather than at runtime, because the old local no longer exists. The name `resizeBitmap` has to not shadow anything in the enclosing method or class. That is probably fine, but I should check the rest of the method. Each declaration lives inside its own try block, so reusing the same name in all four branches cannot clash.

Nothing else should change. The width and height arguments stay, as do the filter flag, the JPEG format, quality 70, the cache-dir path building, the order of bos.close() and the two recycle calls, the setImagePath targets and the hasChanges assignment. The catch blocks stay as they are too. No other file refers to these locals, since they are method-scoped.

A rename like this has no behaviour to test. The right check is that the project still compiles and that nothing else changes: each of the four slots still gets a new JPEG at quality 70 in the image cache directory, with the same pixel size as the source. The matching view still shows that path, and hasChanges becomes true. A manual run through picking a photo for each of the four slots would confirm that.